The "choose word" exercise has two problems. The phrase row with the two choice buttons only appears after the word list has updated a second time, so the first question can show no phrase at all. Every later update then appends another copy of the row. The row should appear as soon as the first question's words arrive and should be built only once; answering should only change how the buttons look. The screen also still uses the old view-model calls, learning-mode enum and resource-id holders, so it no longer matches the reworked exercise base class and needs updating.

Today `ChooseMechFragment` collects `viewModel.idioms()`, skips empty lists, then applies `drop(1)`. The comment explains that the first non-empty list is thrown away and a row is built only from the second non-empty emission on. `onEach` calls `buildChoiceRow` for every emission that gets through the filter, and that function adds new text views to `verticalLayout`. So two things go wrong. If the view model emits the question's words once, nothing is drawn. If it emits again, for example after an answer changes a word's state, a second copy of the row is stacked under the first.

The fix is to replace `drop(1)` with `take(1)` after the empty filter. The first real question then builds the row, and later emissions are ignored by this collector. Another option, which the sibling `InsertionMechFragment2` uses, is to keep collecting with `mapLatest` and tear down the previously created views on each run. Here that isn't needed. The row's text before and after the buttons doesn't change when the user answers; only the buttons' styling does, and that probably goes through `setupButton`. Rebuilding would only cause layout churn. I'll update the comment to say the row is built once, from the first question, and that answering only restyles the buttons.

The rest is migration to the reworked base fragment and view model. The abstract members become `questionTextResId` and `exerciseType`, replacing `questionTextId` and `sessionParams`. Loading goes through `viewModel.onMechStarted()` instead of `load()`. The word stream becomes the `wordStates` property, whose items expose `status` (compared against `WordStatus.NONE`) and a `text` property instead of `hintType()` and `text()`. `LearningMode` becomes `CourseType` in `newInstance`. The `StringIds`/`StyleIds`/`MiscIds` holders give way to real resources: `R.string.choose_mech_question`, `R.style.ChooseMechTextAppearance`, and two dimens for horizontal and vertical margin. Those resources need to exist in the module, and I should check that `InsertionMechFragment2`, which also derives from `InsertionMechFragment`, and the lesson/journey hosts are moved to the same names so everything compiles together.

The splitting logic stays as it is. The first word whose status isn't NONE is the gap. Words before it are joined with `String.blankString()`, and words after it start one past the gap. For [a, b, X, c] that gives the text before as a and b joined, and the text after as c. One thing needs a look: if the first non-empty list has no word with a non-NONE status, `indexOfFirst` returns -1 and `subList(0, -1)` would throw. With `take(1)` that first list is now the one that matters. Before, the first list was skipped, so a poorly formed first emission went unnoticed.

A related edge case is timing. The filter before `take(1)` only ignores empty lists, so whatever non-empty list comes first decides the row. If the view model ever emits a stale non-empty list before the current question's words, the wrong phrase would be frozen in place. I should check how `wordStates` is seeded after `onMechStarted()`.

Tests should check four things. The row appears after the first non-empty emission. Empty lists before it are ignored. A second emission, such as a status change after answering, doesn't add another row to `verticalLayout`. The before and after text around the gap comes out right for a hinted word in the middle and for one at the end, where the text after is empty.